The ItemBrandBinding class and its sibling binding classes point at layout resources with meaningless names such as R.layout.dpcaepj. Nobody reading the code can tell which XML file a binding inflates, and the javadoc repeats the unclear names. Each binding should refer to its layout by a name that matches the binding class, such as item_brand for ItemBrandBinding. Inflating and binding must keep working exactly as they do now, so that navigating and maintaining the UI code gets easier.

Today ItemBrandBinding passes R.layout.dpcaepj to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The class comment and the comment on the one-argument bind also name dpcaepj. The same pattern appears in ActivitySplBinding (tonpw), ActivityTabBinding (bhtan), ActivitySmyBinding (jlpqp) and ItemBwlListBinding (tpoeabv). The binding class names already follow the data binding convention, so their layouts would be item_brand, activity_spl, activity_tab, activity_smy and item_bwl_list. Only the resource names are unclear.

I'll update each binding so that every R.layout reference and every comment uses the conventional name. The layout id has to be identical in the inflate paths and the bind path, because bind checks the view against that id, so all three spots in ItemBrandBinding change together. I'm not adding any new API. A per-class constant would be possible, but the files already inline R.layout, so keeping that style keeps the diff small. The field types, the FastSelectData variable and the method signatures stay as they are.

The reference only compiles if the XML resources are renamed too, so the layout files probably need renaming under res/layout in the same pass. Any direct R.layout.dpcaepj uses elsewhere, such as in adapters or other includes, still need checking and updating. The generated impl classes and the DataBinderMapper lookups that key on layout ids probably reference the old names as well and must move in step. A test should confirm that ItemBrandBinding.inflate returns a non-null binding with its five views resolved, and that bind on an inflated item_brand root succeeds.